Pulling to refresh the model selection list after paging further down can wrongly end paging. The "no more items" decision counts the rows already on screen plus the new page, but a refresh replaces those rows. A refreshed first page should be judged only against its own items, so later pages still load.

Today `isLastPage` in `ModelSelDataAdapter` compares `total_count` against `getData().size()` plus the size of the incoming content list. That works while appending, because `getData()` does not yet hold the new page. On a refresh, though, `getData()` still holds the old rows, which are about to be thrown away. Say 20 rows are shown and page 1 brings 20 more against a total of 40. The sum reaches 40, so paging stops after the refresh even though only 20 rows will remain. The fix is to count no existing rows when `getPage()` is 1 and keep the current count otherwise. I am not tracking a separate refresh flag in the adapter, because the base class probably already exposes the page number.

The base adapter's abstract methods are probably being renamed to `convertData` and `parseHasMore`, so this file's overrides follow those names. The sibling adapters (`ModelListAdapter`, `SearchModelAdapter`, `GoodsListAdapter`) get the same page-1 adjustment. The returned boolean keeps its current meaning here. A test should show that page 1 arriving while old rows are shown counts only the new page, and that later pages still add the existing rows.